When a command fails before anyone has signed in, the app should still show its generic error screen with the error text. Today, building that error message reads the signed-in user's ID and name, so with no user it fails again and nothing useful appears.

The catch in AmigoMaps builds the error text by concatenating currentUser.UserID and currentUser.firstName ahead of the command label and exception. When no user has signed in, currentUser is probably null, so the error handler throws a second NullPointerException and the error screen never appears. I will guard that with a null check: the user prefix is used only when there is a user, and otherwise the message is just the label and the exception. I prefer this to inventing a placeholder user, because a fake user could leak into other code paths. The comment says exceptions raised inside run() go to commandActionHandler's own catch. That catch probably builds its message the same way, so it needs the same check.

ErrorScreenTest already reaches the main menu with the service stopped and nobody signed in. The test should pin down that choosing the entry at index 8 and pressing MenuOneGoCommand lands on an error screen whose text contains "NullPointerException".